When the app is rotated or its process is rebuilt by the system, the subject pages under the 驾考 tab do not come back as they were. Fragments that take a subject or type through the constructor lose it. Each restored page should show its own subject again.

KeFragment takes its subject as a constructor parameter and keeps it only in a private field. When the system recreates a fragment, it calls the no-argument constructor and hands back the saved arguments bundle. KeFragment has no such constructor, so restoring it either fails or would lose the subject. The fix the framework expects is to keep the subject in the arguments. So I give KeFragment an empty primary constructor and a secondary constructor taking the subject that puts it into a Bundle under "subject". The subject property then reads from requireArguments(), which means title works after restoration too. A saved-state hook that writes the field would not help, because construction fails before any saved state is read.

SubjectFragment and RegularFragment have the same problem, so they get the same treatment. RegularFragment's VideoData is not obviously parcelable, so I store only the title and description text it shows. The test should recreate MainActivity, select page 3 and check that it still shows "顺序练习" and that its "subject" argument is 4.